The browser test checks that adding the shown Best Buy product saves its SKU once and warns on a repeat tap. It never checks that the main watch list also gains exactly one row, with its price still unknown. That visible result should be covered too.

In browserAddsTheShownProductOnce, the test stores a Best Buy product URL and opens MainActivity. It taps addItem twice and asserts that watchListSKU holds only "6401728" and that the "already on your watch list" toast appears. The watch list screen the user sees lives in MainNavigation, and its static rowItems and adapter are what the add action probably updates. The test never creates MainNavigation, so those statics may be null or left over from an earlier test. The in-app list is therefore never checked.

Before touching prefs, I'll build and set up MainNavigation with Robolectric, which puts its list in a known state. After the second tap I'll assert that rowItems.get(0).getPrice() is "$--", because no price is fetched yet, and that adapter.getCount() is 1. That pins down the one-row guarantee on the screen and not just in preferences. The later deals-page part of the test stays as it is.